The UDP data source reads decrypted packet payloads, but it sizes and offsets each read by the raw datagram length. When decryption changes the size, reads copy the wrong bytes or misreport transfer counts. Reads and byte accounting should follow the decrypted payload size.

Right now, when a new packet arrives, the read path decrypts into decryptBuffer. It then sets packetRemaining from packet.getLength(), reports that value through bytesTransferred, and computes packetOffset as packet.getLength() minus packetRemaining. The System.arraycopy, though, copies out of decryptBuffer, not the datagram buffer. Whenever the decrypted output is shorter than the datagram, for example because of a header or padding, we hand back trailing bytes that are not valid payload. We also over-report transferred bytes. The fix is to use sizeDecrypted everywhere packet.getLength() is used today, in the remaining count, the reported amount and the offset, so all three refer to the same buffer.

One edge case: decryption can throw, and the catch only prints the stack trace. I still need to check what sizeDecrypted holds in that case, because a stale value from the previous packet would re-serve old bytes. A test should feed a packet whose decrypted size differs from the datagram length. It should check that split reads return exactly the decrypted bytes in order and that bytesTransferred receives the decrypted length.